The dislike step in the library completion action wires up its reactive request through internal operator classes chosen by bare numeric mode flags. That is hard to read and ties the code to library internals. The chain should read as ordinary public Single operator calls and behave exactly as before.

Right now the dislike branch takes the `dislikeGrade(id, userId)` Single, wraps it in `e_2(single, mapper, 2)`, then in `d_2(mapped, callback, 1)`, and starts it with `.e()`. The resulting disposable goes into `viewModel.disposables`. The names and the trailing integers are unclear, so a reader has to work out what each wrapper does. Matching the same pattern at other call sites, mode 2 of `e_2` behaves as `map`, mode 1 of `d_2` as `doOnSuccess`, and `.e()` as subscribing. I could keep the wrappers and add named constants for the modes, but the public operators already say exactly this. They also drop the dependency on internal packages, so I'm rewriting the chain as `single.map(mapper)`, then `mapped.doOnSuccess(callback).subscribe()`.

Order matters. The mapping must still run before the success callback, and the same disposable must still be added to `viewModel.disposables` ahead of the tId and position bookkeeping that follows. The no-argument `subscribe()` sends errors to the global handler. I still need to check that `.e()` did the same, so failures aren't handled any differently. The same rewrite goes through the other call sites that build chains this way.

A test should pin down three things: `dislikeGrade` is called with the item id and current user id, the callback receives the mapped value, and the disposable is registered.